The shared UI helper class should only pass calls through to library functions, but it also carries a hand-written number formatter whose comment claims how the notification and widgets display dates. I want the class to hold only the pass-throughs, with its comment saying so.

Every member of UiHelpers hands straight on to a library call; roundOffset, for example, returns MixBridge.roundOffset. The exception is formatNumber. It turns ASCII digits '0' to '9' into the characters from '\u06F0' onward and leaves everything else, such as a minus sign, untouched. Its doc comment ties it to the Shamsi dates of the notification and widgets, but nothing here backs that up. I could move it to a forwarder, but there is no library function for it to forward to, so I am dropping it. The header comment needs to say that the app's number formatting under this name is not written here.

Before removing it, I need to search the project for any caller of UiHelpers.formatNumber, because a remaining reference would break the build. Tests should confirm the forwarders still delegate unchanged.